On the home screen, switching category chips quickly can show the wrong ads. If an earlier chip's request finishes after a newer chip is chosen, its ads overwrite the newer chip's, so the selected chip and the ads shown disagree. The ads shown should always match the chip that is currently selected.

Today `loadData` in `HomeScreen` starts a coroutine in the screen's `scope` every time the `LaunchedEffect` keyed on `selectedCategorySlug` fires. The existing comment says it plainly: a load already in progress is not cancelled when the slug changes, and each finishing load writes its own results. So a slow electronics request that finishes after a quick phones request writes laptops over the phones list. I keep the remembered `Job` of the current load and cancel it before launching the next one. That way only the newest load can write state. I could key the work to the `LaunchedEffect` coroutine instead, but `loadData` is probably also called from places other than the effect, such as retry, so tracking the job inside it covers all of them. I also have to update the comment above the `LaunchedEffect`.

In `HomeTest` I pin the race down. A server hook holds the `category=electronics` request. The test clicks electronics, waits until that request has arrived, then clicks phones and waits for the phone ad. Then it releases the held request, waits a moment, and asserts that the phone ad is still there and the laptop ad is not shown. This needs the test server's `beforeReply` hook.